Deleting several fretboard elements together handles their connections backwards. The step meant to restore the elements leaves their connections detached, and the step meant to remove them reattaches the connections. Undo and redo should leave connections consistent with the elements they join.

FretboardMultiCommand extends DeleteElementCommand and has two near-identical methods that walk the stored connections. The earlier one calls detach on each connection and the later one calls attach. Going by their order and the parent class, the earlier method is probably the restoring path (undo) and the later one the removing path (redo or execute). If so, the calls are swapped. Restoring the deleted elements leaves their connections hanging, and repeating the delete puts them back.

The smallest fix is to swap the two calls so the earlier method attaches and the later one detaches. I am leaving the loop header alone, including the flag it takes from ModifyFretboardTitleCommand.flipped. I still need to confirm which override each method really is, and that the parent class does not attach or detach these connections itself. A test should delete connected fretboard elements, undo, and check that every connection is attached again. It should then redo and check that every connection is detached, including when the list holds a single connection.